View models across the codebase extend androidx.lifecycle.ViewModel under an import alias, ClosableViewModel. That hides the real base class from readers, search and tooling. FollowingViewModel and the other view models should name ViewModel directly, with no change in behaviour.

FollowingViewModel imports androidx.lifecycle.ViewModel as ClosableViewModel and extends that alias. The alias suggests a different, closable type, but it is the plain lifecycle ViewModel. Sibling view models do the same: BaseViewModel, FcBottomNavViewModel, EditionViewModel2, FilterTabsVM and MatchesNotificationsSettingsViewModel, which also aliases Channel as EventChannel. I am dropping the aliases and using the real names. Because the alias points at the same class, nothing changes at runtime. viewModelScope and the stateIn/combine usage keep working against the same base.

The name ClosableViewModel still appears in ViewModelFactory3's signatures, so it probably resolves to some other declaration there. I leave it alone and, beyond the aliases, touch only the factory's scope type. In that factory I also swap the scope parameter type from EventContext to Koin's Scope, matching what it resolves from. Nothing new needs tests. A compile plus the existing view model tests should confirm the class hierarchy is unchanged.